The SubscriptEditBinding class (and its sibling binding classes) look layouts up through AppResources.LayoutIds and get the default binding component from a DataBindingUtil.i() call whose meaning is unclear. That does not match the app's standard generated resource ids or the usual androidx data binding API, so these classes are hard to build and read next to the rest of the project. Every inflate and bind path should resolve the subscript_edit layout through the app's normal layout resources and the library's documented default component. What each overload does should stay the same.

Right now SubscriptEditBinding has six static entry points. The overloads that take no component pass DataBindingUtil.i() along. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.LayoutIds.subscript_edit and cast the result to SubscriptEditBinding. It is unclear what i() is meant to return. AppResources.LayoutIds is probably not where the app's layout ids normally live. The AlarmItemBinding2 sibling has the same problem with an m_2.i() call. So the need is to point this class at the standard pieces, and keep its behaviour as it is.

I am keeping this narrow. I swap the import from com.minovo.android.AppResources to com.minovo.android.R, use R.layout.subscript_edit wherever the layout id appears, and call DataBindingUtil.getDefaultComponent() wherever i() was used. I could have added a local helper or a constant for the layout id, but the other binding classes keep the id inline in each call. Matching them keeps the whole set uniform and easy to compare. The parameterless inflate still forwards to inflateWithComponent, which inflates with a null parent and attachToRoot false, so the root still gets no layout params from a parent. The casts stay, so a binding for subscript_edit that is not a SubscriptEditBinding still fails with ClassCastException.

Other files need the same treatment. MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and MainRecomBinding switch to R.layout ids. For MainRecomBinding the resource name differs: mainRecom becomes cell_main_recommend. That is a reminder to check each name rather than assume it carries over. AlarmItemBinding2 replaces its m_2 import with DataBindingUtil, and its bind gains the missing cast. Other binding classes probably need the same sweep, so I still need to check every remaining use of AppResources.LayoutIds and of i().

A test should inflate through each public overload and check that the result is a SubscriptEditBinding whose root comes from the subscript_edit layout. It should also check that bind on a view inflated from that layout returns a binding for that view. Binding a view from another layout should still throw, so the cast behaviour is pinned down.